The `Broadcast` model's `visibleStartTime` is being renamed to `start`, so every call site has to move to the new name. That includes the placeholder-merging code in the TV cache proxy. The cache's behaviour must stay exactly the same. Placeholders are still merged with the stored row that covers their start, and rows already masked are left alone.

In `BaseTvCacheProxy`, the placeholder branch looks up the stored broadcast at the incoming placeholder's visible start. If that stored row has `visibleStartTime == EpgLimits.MIN_TIME` and `startTime == EpgLimits.MAX_TIME`, it is treated as an existing mask and left alone. If not, the code looks up the stored row at the placeholder's `startTime` and runs the same mask check again. When a row is modified, it builds a `dbBroadcast` with `start = broadcast.visibleStartTime` and `end = broadcast.startTime`. The property is now called `start`, so all four reads switch to `info.start` or `broadcast.start`. Other call sites across the project are switching in the same way: the comparator, the data source, seek bars, playback states and `TimeManager`.

This is a pure rename, so the comparisons, the MIN_TIME and MAX_TIME limits, and the lookup order all stay as they are. I am not fixing odd naming such as `startTime` being used as the end. I am also leaving the nearby comments that say "visible start" unchanged. The files not covered here still need a check for leftover `visibleStartTime` uses, or the build will fail. A test should pin that a placeholder overlapping an already-masked row (MIN_TIME to MAX_TIME) produces no content values. It should also pin that a non-masked row is written back with its original start and the expected end.